In the wave feed, link items can show the wrong caption: when a recycled row is bound to an item whose type2 is neither 1 nor 3, it keeps the caption from its previous item. Tapping a link item that has no link data can also crash. Each item should show only its own caption, and tapping an item without a link should do nothing.

Right now bindLinkContent sets holder.textContent only when getType2() is 1 or 3. For any other value it leaves the view as it was, and the comment even says so. The holder is a recycled view holder, so a row that earlier showed "发布了一条新闻" keeps that caption when it is bound to an item of another type. I will clear the text to an empty string before the type checks. The simplest alternative is an else branch after the two ifs, but clearing first covers every path in one line. I am also updating the comment so it says other values clear the caption.

The click listener reads link.getUrl() with no check. If the link is null, the tap throws instead of opening ActSolviniaCircleWebView. I will return early when link is null. Whether link can really be null still needs a look at how it gets populated, but the guard costs nothing. A test should bind a type2=1 item and then a different type2 to the same holder and expect empty text. It should also check that clicking with a null link starts no activity.